The private-bid notice classes in the app.nortedor package have unclear names. The construction-notice model is called NorteDorDetail, its notice number and round fields are norteDorNo and norteDorOrder, and the adapter constructors take parameters named flags and pixelsPerDp even though callers pass a screen width and density. Rename these so the names say what the data is. Displayed output and request behaviour must stay exactly the same.

BidDetailAdapter holds an ArrayList of NorteDorDetail and fills each row from it. It writes noticeTitle into updateview1 and calls appendLabeledValue for each labelled field, including the bid notice number and round, which come from norteDorNo and norteDorOrder. The constructor's last two parameters are named flags and pixelsPerDp, but PrvtBidNtceService passes screenWidth and density to them, and the constructor only uses context and items. The model class is being renamed to PrivateConstructionNotice, and its fields to bidNoticeNo and bidNoticeOrder, which match the API's bidNtceNo. So this adapter has to follow: the list type, the constructor signature, and the two field reads. The sibling summary adapter and its model get the same treatment.

I'm doing a straight rename, not an interface or a shared base class. The detail classes carry different field sets, and this work is about readability, not structure. The Korean labels, the row order and the empty updateview3 text stay the same, so the screen should look identical. Every reference across the package and the activity must move together or the build fails, and the compiler will catch any missed one. A check would confirm that the construction detail list still shows the same notice number and round for a known bidNtceNo.